In the store's universal search screen, selecting the first tab currently shows the keyboard icon and restricts the search to "digitalProduct". The first tab is meant to be the "all" tab, so users get the wrong filter and a mismatched icon. Selecting it should show the "all" icon and search across everything.

When tab position 0 is selected in onTabSelected, the handler sets the tab icon to searchkeyboard_on and sets UniversalSearchFragment.TAG_TYPE_TAB_SEARCH to "digitalProduct". It then calls packListFragment.updateListData with the all, keyboard and physical-product result sets and an empty query. The list reload is fine. The problem is that the icon and search type belong to the keyboard/digital tab, so the first tab behaves like a keyboard filter instead of "all". The comment above the branch repeats the same wrong claim.

I'll make the position-0 branch use searchall_on and set TAG_TYPE_TAB_SEARCH to "all", leave the updateListData call as it is, and fix the comment. I still need to check that the searchall_on drawable exists and that the code reading TAG_TYPE_TAB_SEARCH treats "all" as unfiltered. A test should select tab 0 and assert that the type is "all" and the icon is searchall_on.